A few names in TeleManager and in the TeleStateListener callback are misleading. The call-timer parameter is called "delays", yet it holds the milliseconds elapsed since the call started. The ServiceConnection field is just "tele". An exception variable that gets logged is named "ignore". These should be renamed to say what they hold. Behaviour must stay exactly the same.

In the timer loop, TeleManager takes System.currentTimeMillis() minus ticks[si] for each active line and passes it to onCallTimerTicks as "delays". The interface Javadoc already says this value is the number of milliseconds since the call began, so "elapsed" is the right name. I will rename it in both places: the local variable in TeleManager and the parameter in TeleStateListener, keeping the Javadoc @param in step. Parameter names are not part of the Java signature, so implementers of TeleStateListener still compile whatever they call their own parameter. The int type and the roughly 500 ms calling cadence stay the same.

In waitMs, the catch variable is called "ignore", but it is passed to Log.e, so it is not ignored at all. A plain "e" is more honest. The ServiceConnection field "tele" reads like the service itself. I will rename it to teleConnection and update the bindService call that uses it. It is private, so any other references are inside this file; I still need to search the file, for example for an unbindService call. None of this changes behaviour, so no new test is needed. A build plus the existing tests should confirm that the timer callbacks and service binding work as before.